The Monday-of-the-week helper returns Tuesday when the input date is a Sunday; it should return the preceding Monday. Separately, getMaxDayOfMonth gives wrong results for short months when run late in the current month. Both should give correct dates regardless of the current day.

The Monday lookup turns the day of week into an offset, -(monday2-2). Sunday comes back from Calendar.DAY_OF_WEEK as 1 and is remapped to 7, which gives -5. Stepping back five days from a Sunday lands on Tuesday, not Monday. Sunday has to count as 8 so the offset is -6, matching the rule in the comment that Sunday belongs to the week of the preceding Monday. The other weekdays keep their value and offsets of 0 to -5, and I update the comment example to match.

getMaxDayOfMonth starts from Calendar.getInstance(), so it carries today's day of month. On the 31st, setting the month to February rolls the date into March, and the maximum is then read from the wrong month. Pinning the day to 1 before setting year and month stops that overflow. I prefer this to swapping the call order, which would not help. Tests should check that a Sunday maps to the Monday six days earlier and that February and 30-day months report the right maximum whatever the current date is, which probably needs a helper that controls the starting day.